Scanning a bind code that ends in "id=" with nothing after it breaks the add-device screen instead of opening it. Such a scan should open the add screen with an empty device id field, so the user can type the id by hand.

In AddDoteyActivity, when the scanned result goes down the branch that does not take substring(4, 14), the id is read as result.split("=")[1]. Java's one-argument split drops trailing empty strings. So for a code like "http://device.example/bind?id=" the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so [1] becomes "". I'd rather do that than add a length check or a try/catch around the lookup. It is the smallest fix, and it keeps the current behaviour for normal codes: the piece after the first "=" is still taken, and any later "=" still cuts it off.

I leave the substring branch alone. Results with no "=" at all would still fail; I haven't looked at whether they can reach this branch. The test should drive the real flow. It feeds CaptureActivity1 the code ending in "=", opens AddDoteyActivity with the intent the scan starts, and checks that et_id holds an empty string.